The pointer-event launcher casts incoming pointer changes to a type that no longer matches what the surrounding gesture code uses. Kinds 0 and the default kind should accept the pointer change objects the rest of the input code passes, so gestures launch their coroutines instead of failing.

Today `PointerEventLauncher.invoke` casts `obj` to `pointer.PointerEvent` in case 0 and in the default branch. It then hands the result to `PointerCoroutine` with variant 0 or 1 and launches it in `this.scope`. The sibling code is moving to `p2.t_2` as its pointer change type: `LaunchHelper` and `ComposeLambda` both now cast to it. So this launcher would be the odd one out. It would either fail to compile or throw a `ClassCastException` when it gets the objects callers really pass.

I will swap the import and both casts to `t_2`. I considered keeping the old type and converting at each call site, but that would mean a second representation of the same event, and every related file is converging on `t_2`. Case 1 passes `change2` to `ResumableJob` and stays as it is. I still need to confirm that `PointerCoroutine`'s constructor takes a `t_2`. `LaunchHelper` also moved its `Coroutines` import to another package, so this file's `Coroutines` import needs a look. A test should call kinds 0 and 2 with a `t_2` and check that each launches a `PointerCoroutine` with variant 0 and variant 1 respectively, without a cast failure.